The emulator-based world tests start working before the world has actually finished arriving. Each test decides readiness its own way: some wait for the Guide, others for the player's cat. They then walk game and server lists, such as entities, linkedEntities, sessions and area things, while other threads are still changing those lists, which makes them flaky. The tests need one shared, dependable notion of "the world is in", and they need to read those lists without racing the threads that change them.

Today the entry helper in InWorld waits only until thing("Guide") is non-null. That means it stops waiting as soon as one early map entity shows up, although the server sends more afterward. WorldTest, TouchWorldTest and WorldJobsTest each carry their own copy of a wait, and they do not agree. RoleTest does not wait for the world after waitFor(4); it only waits for the screen to accept input. The better signal is the player's cat, named from ActionBar's name plus "'s cat". The server sends it last, except for the message that ends the loading wait and closes any card (0x02001002). That message can still be in flight, so seeing the cat is not quite enough. I also wait for GameCanvas2.frameTime to change three times, so the client has painted a few frames after the cat appears. I put all of this in one static InWorld helper that every test calls. That way the readiness rule lives in one place.

The second problem is iteration. thing() casts EntityManager.entities to Vector and iterates it directly, and the tests do the same with linkedEntities, area things and world sessions. Game and server threads add to these collections during the loop, so the tests can hit concurrent modification or read inconsistent state. I add a helper that copies any Collection into a fresh ArrayList and have every loop walk that copy. The copy is only as consistent as the copy constructor allows, but it keeps the walk itself off the live list. A test should show repeated world entry and entity lookups finishing without concurrent-modification errors.